The `duplicate` overrides across node classes name their parameters inconsistently. The redex appears as `redex_link`, `maybeRedex`, `redexCopy`, `redexSubLoc`, `redexNode` or `redex_`, and the notes as `redexNotes`, `importedNotes` or `dupNotes`. I want one uniform naming everywhere so the classes read the same and are easier to compare and maintain.

In `PcompoundStmt.duplicate` the first parameter is `redex_link`. When it is non-null, the method builds a `PoriginAndRedexOriginInfo` that records this node, the redex and the notes. Otherwise it builds a `PoriginOriginInfo` that records only this node. The method's doc comment uses the same name. Sibling classes such as `PnegativeExpr`, `PxorExpr`, `PaddExpr` and `PnilTemplateArg` follow the identical pattern, but each chose its own spelling. Many already use `redex` or `notes`, so I adopt those as the standard rather than inventing a new pair.

This is a pure rename, so behavior must stay the same. Each use inside the body and in the comment changes together, and the null test and the arguments passed to the origin-info constructors keep their order. Callers pass arguments by position, so nothing outside needs touching. Other generated classes with `duplicate` overrides probably need the same sweep, and I still need to check them. There is no behavioral test to write, but the project should compile cleanly and existing origin-tracking tests should still pass.